The test harness cannot exercise the app's voice prompts or the end of its process. Under Robolectric, a media player given one of the prompt sounds under assets/sound never learns how long the sound is, so it never reports completion, and tests of prompts that chain or wait on a sound hang or assert nothing useful. The harness also has no way to end the process and force the current screen's destroy path, whatever finish() does. Tests need both so that voice prompts, read-aloud and exit behaviour can be checked.

Right now launch() binds the music service and starts SplashActivity with setup(), keeping only the activity. The controller is thrown away, and startActivity keeps its controller in a local variable. Once that call returns, nothing in the harness can drive the activity through pause, stop and destroy. The exit tests need exactly that: the process going away, with Android destroying the screen no matter what its finish() does. So I am turning the controller into a static field. launch() sets it and so does the start path, which means it always tracks current. A kill() method then calls pause().stop().destroy() on it. It skips that if no controller exists yet or current is already destroyed, because destroying twice would throw or re-run the teardown.

For sound, Robolectric's ShadowMediaPlayer only reports a duration and a completion for data sources it has media info for. Robolectric forgets that info between tests. So launch() is the right place to call the new voice host's setup each time, before the splash or any service can play a prompt. The host reads the sound lengths from the asset headers and maps the player's file-descriptor offset back to the asset path. I am not hard-coding durations in each test, because the real files already carry them. Speech needs nothing extra, since Robolectric's TextToSpeech already reports each utterance done. launch() already throws Exception, so the host's IOException passes through.

A test should confirm that a prompt played at launch completes, and that lastSound() names it. It should also confirm that kill() after an exit brings current to isDestroyed(), and that calling kill() a second time is harmless.